The marshalling test class has a test, priceCheckRequestMarshals, that reproduces the price-check request one sample's ArchiveGenerator (005) builds and pins its exact XML layout. That ties the generic marshalling suite to one sample's output and mostly repeats what the purchase-order test already checks. The suite should cover the generic marshalling behaviour and no longer carry this sample-specific case.

Today priceCheckRequestMarshals builds a PriceCheckHeaderImpl with a supplier and account reference, a USD currency and a 2024-01-15 quote date. It adds one BaseItemDetail for part W-100, calls toStream on a PriceCheckRequestImpl, and asserts that the output starts with the processing instruction and that the elements appear in order. Its own comment says it mirrors what sample 005's ArchiveGenerator builds. So a change to that sample's request would have to be mirrored in a test meant for the marshaller in general. The same machinery is probably already exercised by the purchase-order test just above it: the reference and item helpers, nested list elements and the ordered-output check via assertInOrder. missingRequiredChildIsRefused covers the refusal path. I could rewrite the case as a generic fixture instead, but it would add little beyond the purchase-order coverage, so I am dropping it outright.

Dropping it may leave imports unused: PriceCheckHeader, PriceCheckHeaderImpl, PriceCheckRequestImpl, CurrencyCode, SDateTime, ListOfBaseItemDetail and possibly others. I need to check which of these other tests in the class still use, and remove the rest so the file compiles cleanly. The reference and item helpers are probably still used by purchaseOrder, but that needs a look. The remaining tests should still pass unchanged. Nothing new needs pinning, since no production code changes.